The house edit screen no longer builds. Several APIs it depends on have been renamed: the homepage's intent builder, the helper that names new local photo files, and the service call that supplies an upload token. The screen should compile again and behave as before. After an edit or save it should still reopen the house's homepage when it was opened from "my houses", and photo naming and upload should work unchanged.

HouseEditUI now calls three APIs by their old names. It reopens the homepage through MyHouseHomepageUI_'s builder with houseId(house.id), both in onBackPressed and after the save dismisses its progress dialog. It names new photos through LocalImagePaths.buildFileName(user.id, "jpg"). When uploading a photo it passes fileService.getToken() to uploadPhoto. The other screens that open the homepage, such as the query list and the photo viewer, are moving to setBrokerHouseId. The services elsewhere are moving from getToken to buildToken. I'll follow those renames instead of adding old-name aliases, so each operation keeps a single name across the project.

The conditions around the calls stay exactly as they are. The homepage only reopens when fromMyHouses != 0 and house != null, and a photo that is not uploaded is still just marked isDirty = 1. The photo helper's new name, generatePhotoGuid, suggests a guid and not a file name. I still need to confirm it returns the same user-id-based ".jpg" name, because newPhotoFileName feeds local paths. A test should check three things: the homepage intent carries the edited house's id, a new photo name keeps the same shape, and the upload still receives a valid token.